The Epoxy models in the room list and timeline quietly discard the listener passed to `onVisibilityChanged(...)`. When a caller registers a visibility-changed listener on a row such as the poll "load more" item, it is never called as the row scrolls in and out of view. Callers need that callback to fire with the visible percentages and sizes, just as the visibility-state listener already does.

Today the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` on `RoomPollLoadMoreItem_` calls `onMutation()`, marks its body with a "// noop" comment and returns `this`. The listener is dropped. The framework-facing `onVisibilityChanged(float, float, int, int, Holder)` only delegates to super, so nothing can reach the caller. The sibling visibility-state listener is already kept in a field and compared in `equals`, so that is the pattern I'll follow. The model already has an `onModelVisibilityChangedListener_epoxyGeneratedModel` field, which I'll use. The setter stores the listener in that field. The callback invokes it, when it is non-null, with `this`, the holder, the two percentages and the two pixel sizes, before calling super.

`equals` also has to change. Like the other callbacks, the listener is compared only by null-ness, not by identity, so attaching or removing one makes the models differ while swapping one lambda for another does not force a rebind. `loadingMore` stays the only value-compared property. `hashCode` probably needs the same null-ness term to stay consistent with `equals`, so I'll check it. The same wiring applies to the other generated item models, including `VerificationRequestItem_`, `SearchResultItem_`, `FilteredRoomFooterItem_`, `InviteCounterItem_` and `RoomListEmptyItem_`. A test should assert that a registered listener receives the exact arguments, that a null listener is a no-op, and that two models differing only in whether a listener is set are not equal.